The inverter view, along with its sibling map views, depends on helper classes with unclear, meaningless names for gesture detection and invalidation. It also reads its styleable attributes from a resources holder that differs from the one the rest of the layout code uses, and it calls a selection callback under a name that no longer matches the listener. This makes the views hard to read and maintain, and they drift out of step with each other. The views should rely on the standard AndroidX compat APIs, share one styleable source, and compile cleanly against the current selection interfaces.

Right now InverterView keeps a gesture detector typed as c.h.l.c_2. It builds that detector with the context and gestureListener2, and calls a(true) on it. It then routes onTouchEvent through a(event), and calls x.H(this) when selection changes. These names say nothing about what they do. From how they are used, they behave like GestureDetectorCompat with setIsLongpressEnabled and onTouchEvent, and like ViewCompat.postInvalidateOnAnimation. The same pattern shows up in ProductionMeterView and ZoomableMapLayout. ZoomableMapLayout also calls u.a(scaleDetector, false), which matches ScaleGestureDetectorCompat.setQuickScaleEnabled. I want all of these to go through the named androidx.core.view classes, so that anyone reading the touch path can see what it does.

Styleable attributes come from app.resources2.StyleableIds in this view. PanelGroupLayout reads the same Module arrays through a class called ChartEventListener, which is plainly a misleading home for them. The goal is a single source, app.core.StyleableResources, used by InverterView, ProductionMeterView and PanelGroupLayout alike. loadStyleAttributes reads Module_rimColor twice: once for rimColor with a black default, and once for borderColor with module_border_normal_state as the default. Those indices and defaults stay exactly as they are, and only the holder class changes. I still need to check that StyleableResources exposes Module, Module_rimColor and Module_fillColor with the same values as before. A wrong index here would quietly fall back to the defaults rather than fail.

The selection listener calls gestureCallback.onItemSelected2, while the callback interface now uses onItemSelected. I'll rename the call here and in ProductionMeterView. There is also LayoutManager.getInstance().select(null, -1). LayoutManager probably has more than one select overload taking a reference type first, so a bare null is ambiguous. Casting it to View makes the call resolve to the View overload, which is the same one used for select(InverterView.this, getViewType()) right after it. That keeps "clear the previous selection" and "select this view" on the same path. I'd rather cast at the call site than add another method to LayoutManager, because the cast states the intent with no new API.

I'm choosing a mechanical, one-to-one swap over any refactor of the gesture handling. Long-press stays enabled, and onTouchEvent still returns early when the detector consumes the event. Invalidation is still posted on animation rather than done synchronously. The isMaster() check that triggers infoHandler.onStart() on deselection is left unchanged. Switching to plain GestureDetector or to invalidate() might look simpler, but it could shift timing or behaviour on older API levels. The compat classes carry the same semantics as the calls they replace.

Other files that reference c.h.l.*, StyleableIds, the styleable fields on ChartEventListener, or onItemSelected2 need the same treatment. I'll search the project for any remaining uses before removing anything. For tests, an instrumented check should confirm three things. A tap on an InverterView selects it through LayoutManager and fires onItemSelected with the right view type. A long press is still detected. Inflating the view with a custom rimColor applies it to both rimColor and borderColor, and the defaults apply when the attribute is absent.